The HiTOP session test is tied too closely to one particular setup. Besides the core debugger round trip, it checks frame selection, register variable create/update, the list of attached devices, vendor and derivative lookups, and a specific shutdown sequence. These extra checks make it fragile and hide what the test is really for. At the same time, disassembling by source file and line is not covered at all. I want a leaner session test that checks the essentials, covers source-based disassembly, and shuts the session down through the normal termination path.

Right now the session test does a lot after getting stack frames. It selects frame 1, disassembles the address range 0x0120–0x0124, then creates and updates an `$ACC` variable and checks that the change is in scope and unchanged. It evaluates `$ACC`, `counter` and a symbol that does not exist. It then asks the session for devices and expects exactly two, the first being the USB "Universal Device Access". It asks for vendors and derivatives of "XC800 Starter Kit". Finally it calls `hitopExit`, waits up to 5 seconds for the process, and expects `getDevices` to throw. Many of these assertions depend on the exact hardware catalogue and process behaviour, not on the session logic. Similar catalogue-dependent assertions also sit in the UI test, and they need the same trimming.

I'll drop the frame selection, the var create/update pair, and the device, vendor and derivative checks. The evaluate checks stay, since they already cover reading `$ACC`, `counter` and the "No symbol" error. The address-range disassembly and its segment "C" check stay too. Alongside them I'll add a source-based disassembly through the `createMIDataDisassemble` overload that takes a file name and line numbers ("main.c", 12, 2). The test should pin down that it returns two instructions and that the second is "MOV 0x12,A". That shows file/line requests resolve to the expected code, not just raw address ranges.

For teardown I'll call `s.terminate()` instead of `hitopExit` plus `waitFor` plus the `getDevices` failure check. `terminate` is probably the path real launches use, so ending the test that way keeps it closer to production and drops the timing-dependent wait. Any imports left unused in this file (TimeUnit, the var-related info classes, Device, assertArrayEquals) need cleaning up. I should also confirm that the `SDCCBigInteger` import here is still used by the segment check.